When the web screen is opened from a gztelecom://web link with a title such as "C+ 课堂", the header should show exactly that title, plus sign included, unless the screen is meant to take its title from the site. Also, after the user leaves the screen and comes back, the page should be resumed again, not left paused.

In WebViewActivity's title handler, both branches call setText with the title argument, which is the one the site reports. So when isSetTitleFromSite is false, or the site title fails isValidTitle, the page's own title still replaces the one the caller passed. The else branch should use the field this.title, which holds the caller's title. I keep the check as it is and only change what the fallback shows. I should confirm how this.title is filled from the link so that a "+" in it is not turned into a space along the way.

For the resume problem, GZTelecomWebviewWrapper loads the url with the session cookies but never sets firstLoaded. Probably its resume path resumes the WebView only once firstLoaded is true, so after pause, stop, restart, start and resume the page stays paused. I set firstLoaded right after loadUrl. Because it sits inside the try, an exception thrown by loadUrl leaves it false. The test signs in, opens an article link whose title is "C+ 课堂", and checks the header text. It then runs the activity controller through the lifecycle and checks that the WebView's onResume was called.